In the album grid, photo cells pass each item's `url` field to the network image view, so pictures are loaded from the wrong source or not shown. Cells should load from the item's path, keeping the choice between the regular and alternate image loaders intact.

For a cell inside the local slot, the binder takes the `AlbumItem` at the given position. It checks `useAlternateLoader` to pick `MainApplication.getAlternateImageLoader()` or `MainApplication.getImageLoader()`, then calls `setImageUrl` with `item.url`. The field that actually locates the picture is probably `item.path`, so reading `url` gives the wrong source. That is likely part of a wider rename-and-alignment pass, since neighbouring code is moving to the names used across the project.

The fix is to pass `item.path` in both branches and leave the loader selection untouched. Changing only one branch would make the loaders behave differently. I still need to check that `path` is filled in for every item, since an empty path would leave the image blank. Cells beyond the local slot stay hidden, container included. A test should bind one item of each flag value and check that the path reaches the right loader.